EditPageFragment's component wiring casts the object from the store provider (`componentRoot.sinkProvider`) to `Sink`. The rest of the codebase, including `Pipeline`, now treats that object as `StoreHolder`. The mismatched cast will not compile or will fail at runtime. The edit page peer needs to get the store under its real type.

When the EditPageFragment peer is built, the code pulls several dependencies off the entry point. One of them comes from `componentRoot.sinkProvider.get()` and is cast to `Sink` before being passed into the peer constructor. Related code has moved to `StoreHolder`. `Pipeline`'s constructor now takes a `StoreHolder store`. `DualProvider` casts the same kind of provided value to `StoreHolder`. `TaskStoreFactory` passes a `StoreHolder`. So this fragment's cast is the odd one out and would hand the peer a type it no longer expects.

The smallest fix is to cast to `StoreHolder` and swap the `Sink` import for `StoreHolder`. The other constructor arguments and the provider field name `sinkProvider` stay as they are. I won't rename the provider, because other components probably reference it. I still need to check that the peer constructor's matching parameter is declared as `StoreHolder`, and that no other file still imports `Sink` for this value. A test should build the fragment's peer through the component and confirm it attaches without a ClassCastException.